The emv wallet relation DAO in the storage package calls Room through short, meaningless names. The database is typed as androidx.room.aa, the insertion adapter as androidx.room.E, shared statements as androidx.room.ha. Calls read __db.b(), c(), l(), e(), and the cursor helpers come from androidx.room.b.b_2 and c_2. Nobody can tell which call begins or ends a transaction or binds a parameter, and the doc comments quote those same names. The class should use Room's real public API names, matching the sibling DAOs, with exactly the same behavior.

Right now the class keeps a database handle, one insertion adapter and two shared prepared statements (delete-by-wallet and delete-all). insert and insertAll wrap the adapter call in a transaction. deleteByWalletAddress acquires a statement, binds a string or null at position 1, and runs it inside a transaction. Then it releases the statement in finally. The two finders build a one-argument LIKE query, bind it, query through a helper, and resolve both column indexes by name. They fill a list sized from getCount() and close the cursor and release the query in finally. The logic is sound. The trouble is that every Room call reads as a single letter.

The cause is the opaque aliases. From context, aa is RoomDatabase, E is EntityInsertionAdapter, ha is SharedSQLiteStatement, da is RoomSQLiteQuery, and a.n.a.f is SupportSQLiteStatement. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful and e() is endTransaction. On the adapter, b(entity) is insertAndReturnId and a(list) is insert. On statements, a() and a(stmt) are acquire and release. a(1) is bindNull, a(1, s) is bindString, e() is executeUpdateDelete, and on the query b() is release. The helpers c_2.a and b_2.b are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

One trap is that a(...) means bindNull or bindString depending on arity, and e() means endTransaction on the database but executeUpdateDelete on a statement. I read each call by its receiver and arguments, not by letter. An alternative would be to keep the aliases and document each call in comments. That leaves the code hard to read and out of step with the sibling DAOs. So I switch to the real types and method names, and I rewrite the insertAll doc comment so it names setTransactionSuccessful and endTransaction.

Behavior has to be identical. Call order stays the same: assert, then begin, then the work, then mark success, with end in finally. In the delete, binding still happens before the transaction begins, and release follows endTransaction in finally. A null argument still binds NULL, so "like NULL" still matches nothing. The finders still return an empty list, never null. The constructor still hands this and __db to EmvWalletRelationInsertionAdapter and DeleteEmvWalletRelationsByWalletQuery. Other code must compile against the new types: the insertion adapter has to extend EntityInsertionAdapter and override bind and createQuery, and it keeps positions 1 and 2 as emvWalletAddress and walletAddress. The delete query classes need the same treatment. Any deleteAll method in the unchanged parts of this class probably still uses the old calls and needs a look. The same goes for whatever constructs this DAO from the RoomDatabase subclass.

The sibling CounterpartyDaoImpl and CardDaoImpl get the same rename, so the package stays consistent. The Room dependency must expose androidx.room.util.CursorUtil and DBUtil. I should confirm that the version in use has them and that getColumnIndexOrThrow is the right match for b_2.b.

A test should pin down this behavior. insert returns the row id, and a second insert with the same emvWalletAddress replaces the row, given INSERT OR REPLACE. insertAll stores every element. findByEmvWalletAddress and findByWalletAddress filter on their own column, so the two columns are not swapped. deleteByWalletAddress removes only that wallet's rows. A query with no match returns an empty list.